The batched upload loop for quality-check detail rows in HXQualityCheckDataSyncE is hard to read. The batch size is held in a variable called mPageIndex, which reads like an index and has a member-style "m" prefix even though it is a local constant. Each batch is called tempWaitUpdateStationInfo, which has nothing to do with check details. Please rename these so the loop says what it does. Upload behaviour must not change.

The loop in the detail upload path splits lstDetailNeedUpload into slices of ten using subList. It tags each row with UserIDMac and converts the time fields with timeConvert. It then sends each slice through Hx_B_QualityCheck_Detail_Upload().Upload and stops on the first failed batch. The logic is fine, but the names work against it. mPageIndex is a final local holding the value 10. That is a page size, not an index, and the "m" prefix wrongly suggests a field. tempWaitUpdateStationInfo looks like a leftover from some station-info code and says nothing about what the slice holds.

I'll rename mPageIndex to pageSize and tempWaitUpdateStationInfo to batch. That matches the existing comment about uploading in batches of 10. I considered also rewriting the end bound as Math.min(pageSize * (i + 1), countLoop), or using a counter that steps by pageSize. Either would read better, but it changes expressions rather than names. I want this to be a pure rename so nobody has to re-check the slicing arithmetic, including the 23-row case in the comment that gives 0-9, 10-19 and 20-22. The Chinese comment still mentions pageIndex. I'll leave it, since it is a comment, though it now refers to the old name.

Both names are local to this method, so no other code needs to change. The behaviour to pin down in a test: 23 details produce three Upload calls of sizes 10, 10 and 3. A failure response stops later batches. Exactly 10 rows gives one call, and 0 rows gives none.